In the detail-screen test, the two consecutive approvals of task 102 run back-to-back without waiting for each to be processed, so the second screen can open before the first approval has been taken. This makes the test flaky. Each review should be complete before the task is reopened for the next one.

Right now the test calls review(open(102), true, "") twice in a row, then the rejection. Nothing waits between them. The reviews of 102 are probably staged, a check step followed by a judge step. So the second open(102) may load the task while the first approval is still in flight, and it would show the pre-approval state. The later assertions on stored(102, -2) then depend on timing. The rejection step is followed by TestServer.await on the stored isPassed value, but the two approvals have no such guard.

The fix is to keep a reference to each activity and wait on isFinishing before opening the next one. That presumes the activity finishes once its review goes through, which probably holds, since the test elsewhere relies on the screen closing. The alternative is awaiting stored state after each approval, but that needs knowing which stored index each stage writes, and isFinishing is simpler. Nothing else needs to change. The test still pins down that the final rejection records "不通过" and the "材料不全" advice.